The section debug dialog listener casts everything it pulls from the section's group list and from layout slot lists, as though those collections were untyped. Those casts are noise and hide type mistakes from the compiler. Read these values through their element types instead, matching the other layout code.

Right now the listener casts the sublist of `section.groups` (the groups before the current index) to `List<Group>`. It also casts the slot from `group.layout.getSlots(true).get(position)` and the first slot of `section.getBackupLayout()` to `LayoutSlot`. Those casts only make sense if the collections are raw or loosely typed. Once `groups` is a list of `Group` and `getSlots` returns a list of `LayoutSlot`, the casts add nothing. The sublist cast is also unchecked, so it can hide a real mismatch. I drop the casts rather than wrapping or copying the lists, because the element types already carry the information.

The same pattern appears in `SectionFragment`, `SectionPageView` and `SidebarDataTask`, so they get the same treatment. The declarations of `getSlots` and `groups` probably need generic types before these call sites compile cleanly, and that still needs a check. Behaviour stays the same: the same slot indices and sublist bounds are used. A compile with unchecked warnings enabled is the main test.